The signal page bindings are muddled. The subclass declares its own copies of the view fields its parent already has. The stored view model field shares its name with parameters and locals. I want one clear set of fields, so the setter, getter and binding code all work on the same objects.

Today SignalBinding holds the view fields (startButton, layoutMultiSim, viewPager, titleBar) and a bindable field named viewModel. SignalOptingBinding extends it and declares the four view fields again, which hides the parent's copies. Code that reaches the fields through a SignalBinding reference may then see different fields from code going through the subclass. Separately, the view model field is named viewModel. In SignalOptingBindingImpl that same name is used for locals in executeBindings and onItemClick, so lines like assigning this.viewModel to a local viewModel are easy to misread.

I'll drop the duplicate declarations from SignalOptingBinding so the parent's fields are the only ones. I'll rename the stored field to mViewModel, the usual data binding style. getViewModel returns it, and the impl's setter and readers use this.mViewModel. The public getViewModel and setViewModel names stay the same. Other code still needs checking for direct uses of the old field name. A test should set a view model and confirm that getViewModel returns the same instance.